The callback holders behind the DKG screens have names that say nothing about what they do. One class named for "flags" is used to flip booleans and to advance a step, and it keeps its captured state in a field called `first`. A second class named for "steps" changes the threshold and participant count. The create flow also records its current step in a general screen-state enum that is not specific to it. The names should say what these objects do, and the create flow should have its own step type. Nothing the user sees should change.

Today, each remembered callback in these screens is built the same way. The code reads `composer.rememberedValue()`. If the slot holds the `empty` marker, it creates a `FlagLambdas` with a byte tag, stores the captured `MutableState` in its `first` field, issues `VarHandle.storeStoreFence()`, and saves the result with `updateRememberedValue`. The tag then picks the behaviour. The tags used here include 12 and 16 through 19 for opening and closing the scanners, 15 for moving the create flow on, and 13 and 14 for adjusting the threshold and count. The two-state cases, where lowering the count must also look at the threshold and the reverse, use `StepLambdas` with `first` and `second`.

The problem is one of reading, not behaviour. "FlagLambdas" hides the fact that every tag it handles writes a value into one state holder. The field name `first` suggests a second field that this class never uses. Tag 15 writes `ScreenState.Ready`. That ties the create flow's continue button to a shared enum, when the flow only ever moves from the form to the ready setup code. I want a small dedicated enum with `Form` and `Ready` for that flow, and tag 15 should set `CreateStep.Ready`.

My plan is to rename `FlagLambdas` to `StateSetter`, rename its field to `state`, and rename `StepLambdas` to `UiStepAction`. `UiStepAction` keeps `first` and `second`, because it genuinely captures two states and the order matters. I am keeping the tag-dispatch shape rather than splitting it into one class per tag. Splitting would touch every call site's construction and casting for no gain in behaviour. The byte values themselves must stay exactly as they are, because the switch inside the class depends on them. The remember/fence/update sequence and the casts to `Action0` and `Action1` also stay as they are. The renamed class must still satisfy those casts. The other side declares `implements Function0`, so I should check how that lines up with the `Action1` and `Action0` casts at the scanner and threshold sites.

Outside this file, the `step` state captured by the continue callback has to be created with a `CreateStep` initial value, probably `Form`. Every comparison that branches on it has to move from `ScreenState` to `CreateStep`. A state holder typed for the old enum would accept the new value without complaint at the setter, then fail to match in the `when`-style branches. So I need to search every place that reads `step`. I also need to check whether anything else still uses `ScreenState.Ready`, before deciding whether that enum keeps that constant.

For edge cases, the count bounds matter most. The comment says the count steps between 2 and 8, the same range the payload checks accept (2 ≤ n < 9). Lowering the count also involves the threshold. I must not change which state goes into `first` and which into `second` for tags 0 and 1, or the clamping would invert. The scanner open and close pairs share one boolean per scanner: `scanningSetup`, `scanningRoster` and `scanning`. Each tag has to keep pointing at the same holder it used before.

A test should drive the create screen and pin down the following. Pressing continue moves `step` to `Ready`. The threshold can never go above the count, and the count stays within 2 to 8, at both ends, when pressing increase and decrease repeatedly. Opening and then closing each scanner sets its flag to true and then back to false. Because the remembered slot is reused across recompositions, the test should also recompose and confirm that the same callback instance is returned rather than a fresh one.